When devices are discovered, the location URL read from their reply comes back fully lowercased. URL paths are case-sensitive, so a device whose description path uses capitals ends up with a wrong address. The location should keep its original case, and the header should still match in any case.

Right now parseLocation turns the whole datagram into a string and lowercases all of it before matching "location:\s*(.*)$" in multiline mode. That lowercasing is the only thing that makes the header name match regardless of case. The captured group comes out of the lowercased text, so the URL loses its case too. Any path with capitals, and probably query values as well, then points at the wrong resource.

The fix is to stop lowercasing the data and compile the pattern with CASE_INSENSITIVE next to MULTILINE. Then "LOCATION:", "Location:" and similar still match, while group(1) is taken from the untouched text. Lowercasing only the header part by hand would also work but is clumsier. Returning "" when there is no match stays the same, and I'll rewrite the comment to say the location now keeps its case. Whatever calls this may have relied on lowercased output, which still needs a look. A test should send a mixed-case header with a mixed-case path and check that the path comes back exactly as sent.